The device select screen has an untested path. When Bluetooth discovery finds none of our loggers, it shows the logger list from the server's agmta.csv instead. Nothing checks what happens when the user picks from that list. We need to know that a logger out of reach gets the connect-error message and that no address is saved for it. Picking a reachable entry should store its address. The next time the list opens, the last used logger should be at the top. The existing access test should also confirm the toast that names the chosen logger and its address.

Today the test's `choose(Activity)` always checks radio index 0, presses select and waits for the activity to finish. So it can only follow the happy path where discovery already offered the right logger. The `logger(String, int)` helper also hardcodes the name GWEB-YBM-0001 and the shared ADDRESS. Because of that, every simulated logger is one that discovery accepts. I can't yet build the situation where discovery comes back empty and the screen falls back to the file list.

First I'll generalise the setup. I'll add a private `logger` overload that takes a name and an address. The old two-argument form will delegate to it with the existing values, so current callers don't change. For the new case I'll place a logger named YBM-OLD at 00:11:22:33:44:66. Its name lacks GWEB-YBM, so discovery should leave it out even though it is in reach.

I'll split `choose` the same way. The new `choose(Activity, int)` waits for enough radio children, checks the given index and clicks select, but does not wait for finishing. The existing one-argument form becomes that call plus the wait. This lets me drive a failed attempt and stay on the screen. I'll also add a `deviceList()` helper. It starts the main list, opens menu item 6, follows the two activity hops and waits for the "none found" dialog (bt_select_dialog_message_bt_none2). It then dismisses that dialog with the neutral button and returns the device-select activity. I'll call it twice, because the ordering check has to reopen the screen from scratch.

The new test writes agmta.csv into the server store in Shift_JIS with two rows. YBM-02 sits at 009988776655, which nothing answers. YBM-03 sits at 001122334466, which matches the YBM-OLD logger. Choosing index 0 must bring up bt_select_message_device_connect_error, and the stored YBM Bluetooth address must still be empty. After dismissing that dialog, choosing index 1 must finish the activity and store 00:11:22:33:44:66. One edge case here is that the CSV holds the address without colons while the saved setting has them. The app has to normalise this for the link attempt and for the stored value to agree, and I still need to look at where that conversion happens. When the list is reopened, the first radio button's text must be YBM-03. That pins down that the last used device is moved to the top rather than keeping file order. Whether the production code already reorders the list this way also needs a check.

In the existing access test I'll add an assertion on `ShadowToast.getTextOfLatestToast()`, placed after reaching the access activity. It checks for exactly "YBM-01（" + ADDRESS + "）を選択しました。". The full-width parentheses are part of the expected text, so the assertion has to use them verbatim. This confirms the selection toast names the logger and its address.

I considered writing a separate test class with its own fake loggers. Reusing the `logger` and `choose` helpers keeps one model of the simulated phone, and it keeps the original happy-path tests untouched in behaviour. Neither the connect-error test nor the reordering test should depend on timing. Both wait through `Phone.until` on dialog state or child count instead of idling a fixed amount.